EmptyMistakeActivity's subject reload for math, physics and chemistry converts the subject id through an unclear `n.c` helper imported from `kotlin.text`, which does not look like a real standard-library member. The activity should use a clear, standard string-to-integer conversion so these subjects reload reliably.

When the item type is Math, Physics or Chemistry, the click handler calls `presenter.loadSubject(n.c(subjectId))`. English opens the talk training, and any other type does nothing. The `n` object is imported from `kotlin.text`, and what it or its `c` method does is unclear. It is probably not something that package provides, so the file likely fails to compile or depends on an opaque helper. I want to replace it with the standard `toIntOrNull()` on `subjectId`. Unlike `toInt()`, it returns null for a non-numeric id instead of throwing, so a bad id will not crash on click.

I still need to check two things. First, `loadSubject` has to accept a nullable Int and handle null sensibly. Second, if `subjectId` itself is nullable, the call needs a safe-call operator. The branching by item type stays as it is.

A test should check three cases. A numeric id must reach `loadSubject` as the matching integer. A non-numeric id must pass null without an exception. The English and other item types must keep their current behaviour.